The equality checks in BitmapPainter and many other classes go through x71.f, a helper whose name says nothing about its purpose. Readers have to look it up to understand equals methods. These checks should read plainly as null-tolerant equality, with the same behaviour as today.

BitmapPainter.equals compares image with x71.f. It then compares the zero offsets with m61.a, srcSize with v61.a, and filterQuality with ==. The helper is used as a two-argument, null-tolerant object equality across the codebase, for example in Member, PlatformTextStyle, ChannelFlow and FontHelper. Its name hides that meaning. I want to call Kotlin's own Intrinsics.areEqual, which is what such checks probably boil down to. That needs an import of kotlin.jvm.internal.Intrinsics in each touched file.

Before swapping calls I still need to confirm that x71.f is exactly a == b || (a != null && a.equals(b)). Otherwise equality semantics shift silently, for instance when image is null. m61.a and v61.a are value comparisons with unclear names, and I leave them alone for now. The other call sites get the same rename, and in ComposeStackTraceFrame the null literal needs an Object cast to pick the right overload. Tests should pin down that BitmapPainter instances with equal image, srcSize and filterQuality are equal and hash alike, and that a different image makes them unequal.